In ResUploadUtils, the method that builds the first upload step stores its Observable in a local variable, resUploadInfoEntityObservable, and returns it a few lines below. The variable does nothing. The method should return the Observable directly so it is easier to read, and its behaviour must stay exactly the same.

Right now the method builds an Observable of ResUploadInfoEntity with Observable.create. The ObservableOnSubscribe asks SdkHttpViaP2PMgr's P2P service for the upload info through getResUploadInfo(fileType, filePath, ...). Going by the comment, it emits only when the entity parses, its code is 0 and its data is present. The result goes into a local variable that is returned at once and never used for anything else. This is only a readability fix: returning the result of Observable.create directly drops a name that adds nothing.

The subscribe body and the SubscriberListener callbacks stay untouched, so emission, errors and completion do not change. Nothing runs until subscription, and returning inline does not change that. The return type stays the same, so callers should not notice. A test only needs to confirm the observable still emits the entity when code is 0 and data is present, and does not emit it otherwise.